The app's Dagger/Hilt component cannot work with the Hilt and Dagger libraries the app depends on. Its overrides, builder setters and provider types use short, unclear names such as c(), d(), a(), x0.b and c2.c_2. None of these match the interfaces those libraries define. As a result, Hilt cannot build the singleton, retained, activity, fragment, view or view-model components, and the login screen's view model cannot be reached. The component should speak the libraries' real API, so the application starts under Hilt and the login screen gets its LoginViewModel.

Today DaggerAppComponent and its nested impls override methods with names like c(), d(), a(), b(), e() and f(). Their return types are x0.b, x0.d_2, x0.a_2 and similar, and their providers are typed as c2.c_2. The retained lifecycle is wrapped through dagger.internal.g_2.b, and the managers and modules classes are reached through calls like e_2.c() and d_2.c(). The bodies already do the right thing. Builders are created fresh per call, the retained lifecycle provider is wrapped once in initialize(), and the view-model map holds one entry for LoginViewModel. What is wrong is the naming. Hilt's runtime reaches components through the entry-point and builder interfaces in dagger.hilt.android.internal.builders, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.components. It looks for methods such as retainedComponentBuilder(), getHiltInternalFactoryFactory() and getViewModelKeys(). A method called a() satisfies none of these.

The fix is to rename every override and type reference to the library's real name. That means getDisableFragmentGetContextFix, retainedComponentBuilder, serviceComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory, getViewModelComponentBuilder, getViewModelKeys, fragmentComponentBuilder, viewComponentBuilder and viewWithFragmentComponentBuilder. The builder setters become service, activity, fragment, view and savedStateHandle. Providers become javax.inject.Provider. DoubleCheck.provider, ActivityRetainedComponentManager_Lifecycle_Factory.newInstance, ApplicationContextModule_ProvideContextFactory.provideContext, ApplicationContextModule_ProvideApplicationFactory.provideApplication and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance replace the unclear calls. The flagsModule parameter also takes the real FragmentGetContextFix module type.

I write these types fully qualified rather than adding imports. HiltComponents declares nested interfaces with the same simple names, such as ViewModelComponentBuilder and FragmentComponentBuilder. An import of the library builder would clash with those nested names or silently bind to the wrong one. Full names keep each return type unambiguous and keep the edit inside the declarations that actually change. I keep the method bodies as they are, because the construction logic is already correct.

Internal calls have to move together with their targets. ActivityComponentImpl.getHiltInternalFactoryFactory passes its own key set, which was b() and becomes getViewModelKeys(). FragmentComponentImpl delegates to activityComponentImpl.getHiltInternalFactoryFactory() so that fragments see the same keys as their activity. The comments name b() and ViewModelComponentImpl.a, so they need the new names or they will mislead the next reader. The raw Provider cast in getHiltViewModelMap stays, since Java generics are still invariant. The map key must equal what LoginViewModelKeyProvider.provideKey() returns, "com.jalrelix.airocollectpro.login.LoginViewModel". If the two drift, the factory would report no view model for that key.

Other files need the same treatment. HiltComponents must declare the component classes with dagger.Subcomponent, the real scopes and the real component interfaces. ApplicationInjector needs SingletonComponent and GeneratedEntryPoint. PlayStoreBillingClientFactory needs Factory and Provider. getViewModelKeys already refers to LoginViewModelKeyProvider, and HiltComponents names LoginViewModelModules.ViewModelModule, so both classes must exist in the login package. I still need to check the remaining references across the project for leftover short names, because any one left behind breaks the build.

A test should start the app the way a user does. I plan to run it under Robolectric, resolve the launcher intent from the manifest, set up the launcher activity and idle the main looper. That exercises application creation, the retained and activity components, and the view-model factory path in one go. Printing the visible texts and any toast shows whether the login screen actually came up. The test should pin that startup completes without an AbstractMethodError or a missing-binding failure, and that LoginViewModel resolves through the key set and the map.